The annotated-method handler has to cast its log builder to `LogMessageParameterExtension` before it can attach parameters. Any builder that does not implement that extension fails at runtime. Parameters should attach directly to the builder the handler already has, with their types in a shared common place.

Right now the handler walks `Level.getLowerThan(getLevel())`. For each level it calls `addParamsToBuilder` with the caller's filter, narrowed to parameters whose `getLevel(getLevel())` equals that level. It emits a log at that level when something was added, or when the level is the handler's own level. The only friction is the `(LogMessageParameterExtension) logBuilder` cast. It exists because `addParamsToBuilder` probably takes the extension type, not `LogMessageBuilder`. That ties the handler to an optional interface and turns a type mismatch into a `ClassCastException`.

Now that parameter types are being gathered into a common parameter package, I want the builder type itself to accept them and pass `logBuilder` as it is. I could keep the cast behind an `instanceof` check, but that would silently drop parameters. The loop and level logic stay as they are. I still need to update the `addParamsToBuilder` signature in the abstract handler and check other handlers for the same cast. A test should use a plain builder and confirm that per-level parameters are added and logged at the right levels, with no cast failure.